SharedHelpersTest names things unevenly. The `ty` helper calls its nullability flag `nullable`, and the `delayCalls` test calls its proxied continuation `cont`. Both are long next to the short local names used in the rest of the file and in the sibling test classes that are being tightened alongside it. The test file should read consistently so it stays easy to scan. Test behaviour and coverage must stay exactly as they are.

`ty(String fq, boolean nullable)` builds a `bw0` proxy. Its `getDeclaration` returns an `o61` proxy whose `getFqName` is `hc0("kotlin." + fq)`, and its `isMarkedNullable` answers with the flag. `delayCalls` makes an `lp` proxy whose `getContext` returns a `Delay` and passes it to `delayCoroutine`. It checks that a zero delay returns `k82.a` and leaves `d.ms` at -1, that a 5 ms delay suspends and records 5, and that once `d.now` is set a 7 ms delay returns `k82.a` while `Long.MAX_VALUE` still suspends. The test ends by checking `getDispatcherOrDefault`. Nothing here is broken. Only the naming is out of step with the terse style of the other helpers, such as `px`, `IAE` and `d`, and with the sibling tests, which use short names like `m` and `a`.

I rename the parameter to `q` and the local to `k`, and touch nothing else. No call sites change, because Java parameter names are not part of a call. I don't turn `ty` into two helpers for nullable and non-nullable types, because that would change every call site for no real gain. Every assertion stays the same, including the constants it compares against: `k82.a`, `eq.COROUTINE_SUSPENDED` and `hu.a`. So the existing tests should pass unchanged, and no new test is needed.